When a notification-preferences save fails, the app restores the old preferences even if the user has changed another setting since, so that newer change vanishes from the screen. A failed save should undo only its own change and leave later edits visible.

Today `saveNotifyPrefs` writes `previous` into `_notifyPrefs` whenever `NotifySync.savePrefs` returns null. The push toggle's `onFailure` also writes `current` back without any check. Each toggle shows its new value at once and saves in the background, so a user can flip a second switch while the first save is still running. If that first save then fails, the stale snapshot overwrites the second change.

I am making both failure paths conditional with `compareAndSet`. Each one restores the earlier value only if the flow still holds the exact value that save showed. This is keyed on equality, so a later change that happens to produce an equal value still gets rolled back. I accept that. The other handlers need the same treatment. Quiet hours can use the same compare-and-set. The marketing handler's comment promises to restore only its own switch, so it copies only `marketing` back onto whatever is shown. A test should toggle twice, fail the first save after the second change is shown, and check that the second value remains.